Adding a dish to the cart sometimes creates a duplicate row instead of raising the quantity. This happens when the cart already holds a row with exactly the same variation and choices, but that row is not the first one stored for the dish. Only a truly identical row should be merged. Other choices or another variation must still get their own row, so cart quantities stay correct.

Right now the add-to-cart task in DishDetail calls addToCartDao.getSingleItem with the dish id. It then compares only menuList.get(0), using compareMenu and the menu variation id. Suppose a dish has several rows, for example the same dish with other choices or another variation. If the matching row sits after the first one, the comparison fails and the item does not merge into it. It probably falls into the insert path and becomes a duplicate. getAllItems returns LiveData, which I can't read synchronously inside doInBackground, so I need a plain query that returns the whole cart as a List.

I'll scan every row and keep the first one whose parsed Menu has the same dish id, passes compareMenu, and has an equal variation id. When a match exists, I set its id on menuItems[0] before upDate, so the update hits that exact row and not whatever id the new item carries. I also bump its quantity by one. I keep the outer menuList check so the existing branches for a dish with non-matching rows still behave as before. Parsing every row with Gson is acceptable for a cart this size. The test should build a non-matching first row for the dish and then add items that must not merge. It should check that the row count grows and the first row's quantity stays at 1.